In the network-info check action, the local variables holding the process's output and error readers are named `inputStream` and `errorStream`. They are `BufferedReader` objects, not streams, so the names mislead readers next to the `getInputStream()`/`getErrorStream()` calls. Rename them so the names match their types. Behaviour must stay exactly the same.

Today the action runs the command with `Runtime.getRuntime().exec`. It wraps the process's standard output and standard error each in a `BufferedReader`, then reads all of stdout into `output` and then all of stderr. It re-adds a '\n' after each line, closes both readers, and waits for the exit value. The readers are named `inputStream` and `errorStream`, which collides in meaning with the actual streams passed to `InputStreamReader`. A later reader could confuse the two or assume stream semantics. I'll rename them to `inputReader` and `errorReader`.

This is a pure rename. I'm not touching the read order, the progress values, the close calls or the `waitFor`. The sequential read could still block if stderr fills up before stdout ends, but that is separate and not part of this task. Both variables are local to the try block, so nothing outside needs updating. No new test is needed. The existing behaviour of combined output with stdout before stderr should simply stay the same, and a compile check covers the rename.